Every class that listens to main-menu actions has to implement all eight callbacks of the listener interface, even when it only cares about one or two. Most implementations end up padded with empty methods. Listeners should only need to write the events they actually react to.

Right now MenuActionListener inside MenuActionsDirector declares eight abstract methods: showMenu, hideMenu, addMeme, onMenuHidden, onMenuShown, onMenuItemClick, onMenuItemSelected and menuBack. Every implementer has to override all of them, so a class that only needs onMenuItemClick still carries seven empty bodies. I want to give each method an empty default body. The other route the code suggests is an abstract adapter class with empty methods. I'm not taking it because that uses up the single superclass slot, while an interface with defaults keeps implementers free to extend something else. A doc comment will say that each listener picks the events it needs and the rest do nothing.

None of these methods returns a value, so empty defaults are always valid and existing overrides keep working unchanged. The existing implementers can now drop their empty overrides. That cleanup is probably in the other files, and each one still needs a check that only the no-op bodies go away. Kotlin implementers should compile against Java default methods, but the build setup still needs a look. A test should confirm two things: a listener that overrides only one method compiles and receives that event, and calling any method it didn't override does nothing.